There is no way to get from a sexagenary (ganzhi) date back to Gregorian dates, either from the main window or from the chart (排盘) window. Both windows should offer a "干支转公历" button that opens that conversion screen. The app remembers which screen the user came from, and it should go on doing so. When a chart was opened from the conversion screen, going back from the chart should return to that conversion screen rather than dropping the user on the main window. Without this, moving between a computed date and its chart takes extra steps.

Right now the chart window has three buttons: 按钮1, 按钮2 and 按钮找局. Only 按钮找局 is built through 功能按钮, at slot 0. Its 返回 method reads the saved setting "排盘窗口跳转前的窗口". The only value it routes specially is "找局窗", which goes back to FindPatternWindow. Any other value falls through to the main window. So a chart opened from the ganzhi-to-Gregorian screen would wrongly return to the main window.

I'll add 按钮干支转公历 to the chart window. It goes at 功能按钮 slot 1, next to 找局. I'll register its "被单击" event and call 创建完毕 on it along with the other controls. Its handler follows the 找局 pattern. First it saves "干支转公历窗口跳转前的窗口" as "排盘窗口" so the conversion screen knows where to return. Then it switches to "干支转公历" with the u5e72u652fu8f6cu516cu5386 constructor. In 返回 I'll add a "干支转公历" case that switches back to that screen. The existing "找局窗" case and the main-window default stay as they are. The main window gets a matching entry at 入口 slot 8, and it stores an empty string as the origin.

The return logic depends on the conversion window itself writing "干支转公历" into "排盘窗口跳转前的窗口" before it opens a chart. That class isn't part of this file, so I still need to check that it writes exactly that string. I also need to check that it reads its own origin key and treats "" as "go to the main window". I'm keeping the keyed-setting approach rather than passing the origin through a constructor because every other navigation here already works that way. Keeping it also means 切换到 can keep its caching-by-name behaviour.

Edge cases: I need to confirm that 功能按钮 slot 1 doesn't overlap the palace layout. I also need a stale origin value not to loop the user between the chart and the conversion screen. Tests should cover four paths. From the chart, the new button should open the conversion window and record "排盘窗口". Going back from a chart opened via the conversion screen should land on the conversion screen. The "找局窗" case should still go to 找局. Any other origin should still go to the main window.